The rule class RegraObrigatorioCodMotRestCompl_15001_V1 throws a StringIndexOutOfBoundsException when codMotRestCompl has fewer than three characters. Validation of a record with a short code should not crash. Instead, such a code should simply match none of the branches keyed on its third character, so the rule can carry on as for any other non-matching code.

Right now the four flags is3_0 through is3_3 each call codMotRestCompl.subSequence(2, 3) and compare the result against "0", "1", "2" or "3". The existing comment already admits that this throws when the code is shorter than three characters. Any short value coming in therefore aborts the rule before the maps that depend on the flags get rebuilt. The fix I want is for a short code to leave every flag false. I'll guard each comparison with a length() > 2 check and short-circuit it, so subSequence is only reached when index 2 exists. I could compute the character once into a local variable, but guarding each line keeps the change small and the intent obvious. The comment needs updating to describe the new behaviour. What happens to a null codMotRestCompl depends on the code before this point, which I still need to look at.

Tests should cover codes of length 0, 1 and 2, checking that all flags stay false and nothing throws. They should also cover codes of length three or more, checking that exactly the matching flag is set. Finally, a code whose third character isn't 0 to 3 should leave all flags false.